Several test classes each carry their own copy of the same small helpers. One types text into a field. The others wait for the next screen an activity starts and check which screen it is. AccountTest, FavouriteTest and WalletTest each define these privately, with slightly different names and return types. Other tests borrow a version from DriveRegistrationTest through static imports. The duplication makes the tests harder to read and keep consistent. We want one shared way to type into a field and to wait for and check the next started screen, available to every test.

Right now AccountTest has a private type(Activity, int, String) and a started(Activity) that returns only the class name of the next started activity. Each caller then asserts that name against the expected class. FavouriteTest has its own type and a started(from, type) that checks the class and returns the Intent. WalletTest has a next(activity, type) that does much the same, but it polls getNextStartedActivity directly inside waitFor rather than peeking first. DriveRegistrationTest exposes a public static next(Activity) that the rescue and insurance tests import statically. So there are four near-identical versions of one idea, spread over test classes that all extend AppTest.

The natural home is AppTest, since every one of these classes already extends it and uses its waitFor. I'll add protected static type, next(Activity) and next(Activity, Class<?>) there. The one-argument form waits with peekNextStartedActivity and then consumes the Intent with getNextStartedActivity, which matches the DriveRegistrationTest behaviour. The two-argument form calls it, asserts the component class name and returns the Intent. Returning the Intent covers FavouriteTest, which reads extras like dpid and passes the Intent on to start. The AccountTest call sites can ignore the return value, because the assertion now lives inside next. I prefer this over keeping AccountTest's string-returning started. A string loses the extras, and it pushes the assertion back onto every caller.

Once AppTest has these, the private copies go. That means type and started in AccountTest, type and started in FavouriteTest, type and next in WalletTest, and the public next in DriveRegistrationTest. The static imports of DriveRegistrationTest.next in the rescue and insurance tests also go, since those classes inherit the method and a stale import would no longer compile. Unused imports also drop out: shadowOf, Activity and EditText in AccountTest, plus the matching ones in FavouriteTest and WalletTest. FavouriteTest's local variable named next also shares the method's name. I'll rename it to login in logInFrom for clarity.

One subtlety is that every next call consumes one started activity. Each former started call therefore has to map to exactly one next call, or later assertions would see the wrong Intent. In AccountTest's loop over rows and pages this stays one call per click. Two more things still need a look. I should check that WalletTest's switch to peek-then-get doesn't change its timing. I should also check that no other test defines a conflicting next or type with a different signature. The existing tests are the check: each call site should still assert the same expected class.